The file manager for esubmission application files reads and writes its metadata map under hard-coded string keys such as "FILE_READONLY", "LAST_MODIF", "UUID", "FILE_SUBMITION_DATE" and "VALIDATION_FLAG", and compares against literal "true" and "false" values. These same keys are probably used elsewhere in the project, so a typo or rename in one place silently breaks reading or writing files. The keys and flag values should come from one shared definition that the whole project uses. The keys and values written to files must stay exactly as they are today.

Today the file manager uses raw string literals for every metadata key in its content map. In `createContent` it puts "UUID", "LAST_MODIF", "FILE_SUBMITION_DATE", "FILE_READONLY" and "VALIDATION_FLAG". The last two get the value "false". When a file is opened, it checks `content.get("FILE_READONLY").equals("true")` to set `readOnly`. In `saveFile` it reads "LAST_MODIF" through `loadObject`, stamps a new date before writing, and restores the previous date in the catch block if the save fails. Every one of these is a separate literal, so nothing stops one site from drifting away from the others. The misspelled "SUBMITION" shows how easy that is to get wrong.

The project already has a `Constants` class in the util package. That is the obvious shared home, so I'll refer to `Constants.MAP_FILE_READONLY`, `MAP_LAST_MODIFICATION`, `MAP_UUID`, `MAP_FILE_SUBMITION_DATE` and `MAP_VALIDATION_FLAG`, plus `Constants.TRUE` and `FALSE`, and add the import. I prefer this to private static finals inside the file manager. Other classes that read these keys, such as the submission and validation code, probably need the same names, and a private constant would only move the duplication around. I still need to check whether `Constants` already defines these fields, and add any that are missing. Each value must match the current literal exactly, including "LAST_MODIF" even though the constant has the longer name `MAP_LAST_MODIFICATION`, and the misspelled "FILE_SUBMITION_DATE". Otherwise existing saved files would stop loading.

The behaviour stays the same. The `equals` call is still made on the map value, so a file that has no FILE_READONLY entry still throws a NullPointerException as it does now. I am only replacing names here, not changing control flow. I'll also search the rest of the project for these literals and move them onto the constants where that is easy. At minimum I'll flag those places.

For tests, I'd pin two things. First, a newly created content map has exactly those five keys with the same string values as before, with "false" for the two flags. Second, a file saved with FILE_READONLY set to "true" loads as read-only. A round-trip test should also check that LAST_MODIF is written as a Date and put back to its previous value when the save throws. A simple assertion that each constant equals its old literal would guard against any later rename breaking file compatibility.